In the admin menu, adding an event fails when the stock file does not exist yet, so the first event can never be recorded. When reading or writing the stock file fails, the form is still handled as if the add went through. A name, type or additional info containing ", " is also accepted, which corrupts the comma-separated stock file. All three should be handled correctly.

The "Add Event" handler reads Stock.txt with a Scanner in a try-with-resources block. That constructor throws when the file is missing, so the handler lands in the read-error catch and nothing is added. I don't want a separate branch that duplicates the write path. Instead I'll fall back to a Scanner over an empty string when the file doesn't exist, so the existing loop simply finds no lines and the write creates the file. Both catch blocks set errorBar but leave `invalid` untouched, so what follows treats a failed operation as a success. I'll set `invalid = true` in each. What follows probably includes clearing the inputs and reporting success, and I still need to check that it respects `invalid`.

The file format splits fields on ", ", so a free-text entry containing it shifts every later column when the file is read back. The validation method already returns false with a message for blank fields. I'll add a second check for eventTypeInput, eventNameInput and additionalInfoInput that returns false with "Please ensure no entry contains \", \"". Tests should pin down three things. First, that message appears and Stock.txt is unchanged. Second, after deleting Stock.txt, adding an event reports success. Third, the new file then holds just that one line and the table shows the event.